Search results don't keep up with edits to the document. When a new match is typed in, it should join the occurrences and the count. A rescan of the edited text finds matches that are already known, and those must not be added or counted a second time. Replaced matches should go away. Today the count drifts from what the editor actually shows.

`ProcessOccurenceChange` already holds the merge I want. It drops a newly found interval that strictly intersects the first old one covering its start, so a match found twice is kept once. But the class is private, and `processOccurence` still runs its own inline change. That inline change assigns the found intervals over the existing ones and adds `newIntervalsList.size` to `totalCount` without checking for duplicates. Once a rescan runs after each edit, that inline path would double-count. So I make the class internal and have `processOccurence` call it. `caretMoved` becomes a `Ref.BooleanRef`, so the class and the final wrap-around attempt share the one-jump state.

The filter also has an edge case. It looks only at `firstOrNull()` of the old intervals at the new start. If that first one merely ends where the new one begins, as in "alphaalpha", it doesn't strictly intersect, and a real old duplicate further on is never checked. I check that none of the old intervals at that point intersect instead. The panel test should pin this down: typing a fresh match brings the count to exactly 3, and after replace-all the count is 0.